When an export or backup copy fails partway, the streams in StorageManagementActivity stay open. When the export target picker comes back without a destination, the files that were chosen stay selected and carry over into the next export. Copies should release their streams on every path, and an aborted export should start fresh.

copyStream opens an input stream on fromUri and an output stream on toUri, loops over a 4096-byte buffer, and closes both only at the end. If read or write throws, neither stream is closed, and the output may never be flushed or released. I'll put both opens in a single try-with-resources so they close in reverse order on success and on failure. This matches the close-on-exit handling elsewhere in the app, such as the diagnostics writer. Hand-written finally blocks would be noisier. One point needs a look: openInputStream or openOutputStream can return null. Try-with-resources tolerates a null resource, but read on a null stream would still throw an NPE. That behaviour is unchanged, so I'm leaving it.

In the result handler, a null intent.getData() shows the export error toast and returns. It leaves selectedFiles filled, so a later export would include stale entries. I'll clear it before returning. A test should cover a null-data result, check that the selection is empty afterwards, and check that the error toast appears.